In ExtractCommentsDoclet, the comment-splitting code for methods and for classes copies the comment text into a local variable named commentEscaped. That variable is never escaped and is used exactly once, so the name misleads readers about where escaping happens. Remove the misleading local. What the doclet writes should stay exactly the same.

Today both the method path and the class path read commentText() into a local called commentEscaped. The only thing done with it is to hand it to a DOTALL pattern that splits the comment into the text before the pre block, the pre block itself as codeSample, and the text after it. No escaping happens at that point. Escaping comes later, when escapeForJson is applied to the pieces as they are appended. A reader could take the name to mean the pattern runs on text that is already escaped, and that would affect how they reason about the regex.

I'll pass commentText() straight to the matcher in both places and drop the local. Renaming it was the other option, but a variable used once adds nothing. commentText() is already called in the null check just above, so calling it again should return the same string. The pattern, the group count check and the use of escapeForJson all stay as they are. An existing or simple test should confirm that the JSON output is byte-identical for a comment with a code sample and for one without.